When the SDK cannot encrypt to a certificate, for example an RSA certificate handed to the SM2 envelope call, `doEncSM2Enveloper` does not return a clear failure. It should return null so callers can tell that no envelope was produced, instead of failing partway through building it.

Today `generateKeyWithEPK_SM2` takes whatever `doSM2AsyEncrypt` returns and passes it straight to `JSm2Utils.toAns1EncodeWithSM2Cipher`. When the certificate is not one the SDK can encrypt to, that cipher is probably null, and the encoding step then fails. `doEncSM2Enveloper` also calls `encodeEnveloper` without checking anything. My plan is to check the cipher at the point it is produced. If it is null, I set `p7.retcode` to `K_SDK_ERROR` and return the partial structure. `doEncSM2Enveloper` then checks `retcode` and returns null rather than encoding. I prefer this to catching an exception, because the null comes back quietly from the SDK and `retcode` already exists to carry status. The same null-result problem shows up nearby, so I am also guarding `verifyUserPin`, `changePin` and `verifySM2CertBySdk` against null results.

For the test, I build a self-signed RSA certificate with `TestCerts`, Base64-encode it, and assert that `doEncSM2Enveloper` returns null. That fixes the behaviour: an unusable certificate gives null and does not throw. The existing SM2 round-trip test should keep passing unchanged.